When presets are saved, the store tells the presets screen to refresh by calling its generic Function0 entry point. Nothing at that call site says it means "reload the list after a save". It should be clear at that spot that a save triggers a list reload.

Today `TimerPresetStore` commits its edit and then, if `saveCallback` is not null, calls `invoke()` on the `PresetsInitializer`. `invoke()` branches on its kind. Kinds 0 to 2 build new objects, such as a `PresetMenu`. Any other kind clears `activity.presetList.items`, calls `notifyChanged()` and passes the presets back in. The store relies on that default branch, but the method doc says "each call builds a new object", so the save path hides its real intent. I'll add a named method, `onPresetsSaved()`, that just delegates to `invoke()`, and have the store call it. I'm not splitting the reload out of the switch, because that would copy the clearing and notify logic into a second place. I'll also reword the default-branch comment to say the repository store is what gets passed in.

One edge case remains. `onPresetsSaved()` still follows the kind. If `saveCallback` were ever built with kind 0 to 2, a save would build a menu instead of reloading. I still need to check where `saveCallback` is assigned and confirm it uses a reload kind, probably 3. A test should confirm that a save with a callback set clears and repopulates the list and calls `notifyChanged`. It should also confirm that a save with a null callback just commits.